The video player screen misbehaves in several ways. A video file whose name has no dot crashes the screen while the title is set. After rotation or recreation, playback doesn't resume at the saved position. The prepared callback wrongly calls the activity's pause lifecycle method. Playback should open for any file name, resume where it was, and not fire spurious lifecycle calls.

Right now the title is built with name.substring(0, name.indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws, so the screen dies before playback starts. I'll keep the rule of taking everything up to the first dot, but use the whole name when there is no dot. That matches how the detail pages now treat a dotless path as having no extension. In onRestoreInstanceState, seekPosition is read back from the bundle, but nothing uses it afterwards. onStart has already run and sought to the old, pre-restore value. So after reading the key I seek videoView to the restored position there.

onVideoPrepared calls super.onPause(). Calling a framework lifecycle method by hand on prepare is wrong and may break the activity's state bookkeeping, so that call goes and the body is left empty. The comment near the fullscreen exit says portraitHeight is never assigned. I'll update it to say it is the height saved on entering fullscreen, and I still need to confirm that the saving really happens where fullscreen is entered. Tests should cover a dotless file name giving the whole name as the title, a name with dots giving the part before the first one, and a restored seek position being applied.